On the my-wish screen, once the list has been rendered empty, a later render that does have albums still leaves the list hidden and the "no data" view showing. Separately, an album whose cover_pic_url key exists but holds null can break the cover fallback. Both should show the right content.

In renderAlbums, the empty branch hides recycleView and, from the doc comment, shows llNoData. The non-empty branch only sets the adapter and never touches visibility. So if renderAlbums runs once with an empty array and later with albums, perhaps after a refresh, the adapter is set on a view that is still GONE and the placeholder stays up. I'll make the non-empty branch set recycleView to VISIBLE and llNoData to GONE, so each call fully decides the layout instead of depending on earlier state. A test should render empty, then non-empty, and check that the list is visible and the placeholder is gone.

The cover URL lookup checks containsKey, but a key that is present with a null value makes getString return null. Assigning that to a non-null String probably throws. A JSON null should behave like the missing-key case, so I'll coalesce it to "" with the elvis operator. That keeps the existing fall-through to pic_arr without adding another branch. A test should also cover an album whose cover_pic_url is null.